BroadcastAdaptUtil.registerReceiver only accepts a ReceiverCallback, so code holding an ordinary Android BroadcastReceiver cannot use it. Such code loses the shared handling that registers receivers as exported on releases above API 33. Any BroadcastReceiver should be accepted, with that version handling unchanged.

Today registerReceiver in BroadcastAdaptUtil takes a nullable ReceiverCallback. It is unclear why that narrower type was chosen. The comments say the body registers with RECEIVER_EXPORTED only when SDK_INT is strictly greater than TIRAMISU, and uses the two-argument call on 33 and below. None of that logic depends on the callback type. The parameter type is what blocks callers with a plain receiver, and new download-completion code probably needs one. I widen the parameter to BroadcastReceiver? and import it, leaving the version branch alone. ReceiverCompat has a similar three-argument helper, but it registers NOT_EXPORTED, so switching callers to it would change their behaviour.

A null receiver still passes straight through, as before. Existing callers that pass a ReceiverCallback keep compiling only if it is a BroadcastReceiver subtype, so that still needs a look. A test should check that SDK 34 gets the exported flag, that 33 gets the two-argument call, and that the receiver reaches the context unchanged.